The test support has a single helper class, Screens, that does everything. It opens screens by route, waits for table rows, taps rows, and waits for text to appear. Tests across the suite, such as PsAlarmAbnormalDataTest, TransmissionRateTest and EmissionRecordTest, call it for all of these unrelated jobs. That makes the helper hard to navigate, and it is unclear where a new helper belongs. We want the helpers split by concern: opening a screen sits with the app run, table reading sits on its own, and text waiting sits on its own. Every test should keep passing with the same assertions.

Right now this alarm/abnormal test opens PsHomeActivity through Screens.open and reads the resulting list through Screens.waitForRows. It already uses AppRun for waitFor, next, mark and requests, so it depends on two support classes whose roles overlap. Screens mixes launching activities by ARouter-style path with extras, reading table rows as maps keyed by column title, tapping rows and polling for visible text. These are separate concerns, and lumping them together is what makes the helper awkward to grow.

My plan is to put opening a screen on AppRun, since AppRun already owns the run's lifecycle: mark, next, waitFor and texts. Launching an activity is part of driving the app run. Table work (rows, waitForRows, tapRow) goes into a Tables class, and text polling (waitForText) goes into a Views class. An alternative the code suggests is keeping Screens and only adding delegates. That would leave two ways to do the same thing, so I would rather move the methods outright and update every caller. Across the tests the call sites change mechanically and their arguments stay the same. Here that means two open calls and two waitForRows calls. The file needs an import of com.ralmedor.support.Tables. It needs no Views import, because this file never waits for text.

What still needs care is behaviour. AppRun.open must launch with the same extras, for example "psId", "ps5", "title", and return the activity the same way Screens.open did. Tables.waitForRows must keep mapping columns by their display name, because this test reads rows.get(0).get("监测点") and "异常类型". Other tests read field ids such as portName, so that mapping must not change either. The ordering around run.mark() and AppRun.next() must stay intact, so that the request counts on /online_disposal/v4/abnormals and /alarms still add up to 2.

No new test is needed. The existing tests pin the behaviour: the same rows, the same request counts, and the same activity class name (PsAlarmDataActivity). If they all pass unchanged after the move, the split kept its meaning. I also still need to check for any remaining Screens references, and probably delete the class once none are left.